An `nft_collection/{id}` (or `nft/{id}`) link does not open the NFT collection page today. It should open the collection's details page on the linked collection, with its header, stats and links. Every screen that launches that page should reach the same activity, so links and in-app navigation behave alike.

This file imports NFTCollectionDetailsActivity from the nft.nft_collection_detail package. The collection page the deep link will open is the activity in com.fenmetix.crypto.nft. HomeActivity is gaining a TAB_NFT_COLLECTION branch that starts that activity with the "nft_collection_id" and "source" extras. I want this file and the other launchers to use that same class. Otherwise there would be two collection pages, with the link landing on one and in-app taps on the other. So I am repointing the import here and in the other callers, including the NFT asset details screen and the Java file that lists activities, rather than keeping both packages alive. The call sites keep their existing code and only the import path changes. The old class's intent extras may differ from the ones HomeActivity passes, so each caller's extras still need a look.

A Robolectric test should open the link for a couple of collections. It should check that the started intent targets the nft-package activity and that the title appears. It should check that only links with urls get chips. It should check that the stats arrow switches between four and seven rows and back, and that "See more" reveals the full description.